The location settings check calls Play Services through short, unclear method names such as b, c, o, m, j, h and e, on LocationServices, LocationRequest, the settings builder, ApiException and the returned task. Nobody can tell what these calls do without guessing. The code probably does not build against the published Play Services library, and it cannot be checked against its documentation. The location code should use the library's documented methods, so it can be built, read and maintained. What it does must not change: the request settings, the resolution dialog on status 6, and the callbacks.

Today the constructor gets a settings client and a location request. It sets priority 100, a 10000 ms interval and a 2000 ms fastest interval. It then builds a LocationSettingsRequest and calls the always-show flag on the builder afterwards. handleResolutionError casts the exception to ApiException and reads its status code. On 6 it starts the resolution intent sender with request code 999. The settings check attaches success and failure listeners bound to the Activity. Most of these calls use a one- or two-letter name. I can only map each one to its meaning from context: the argument values, the builder pattern, the cast targets and the lambdas.

The cleanest fix is to name each call by its documented API. That gives getSettingsClient, create, setPriority, setInterval, setFastestInterval, build and setAlwaysShow. The exception calls become getStatusCode and getResolution, and the listeners become addOnSuccessListener and addOnFailureListener. Wrapping the short names in local helper methods would still leave them as the real calls, so I rename them at the call sites. This is a naming-only change. Values, argument order and control flow stay exactly as they are. The other quirks the comments point out, such as the always-show flag being set after build and the swallowed SendIntentException, are behaviour questions. They need their own look rather than being mixed into this change.

The same problem exists in the fetcher class. There, LocationServices.a, the fused client's o and c, task.o, and locationResult.c need their documented names too. Its callback should also be Google's LocationCallback rather than the project's own interface, since requestLocationUpdates expects the library type. Other location files probably need the same treatment and still need a check. A test should confirm three things. The request carries priority 100 and intervals of 10000 and 2000. A status-6 ApiException leads to startIntentSenderForResult with request code 999. Any other status does nothing.